The popup setup methods in SongPlaylistFragment have redundant casts. The LayoutInflater obtained from LayoutInflater.from is cast to LayoutInflater, and the display width is cast to int even though it is already an int. Both cause lint and IDE warnings and make the code noisier to read. These warnings should go away, and the popups should look and behave exactly as they do today.

Both initAddSongPopup and initEditSongPopup get an inflater with LayoutInflater.from(getHostActivity()). That call already returns a LayoutInflater, so the explicit cast does nothing. Likewise, getDefaultDisplay().getWidth() already returns an int, so the (int) cast on screenWidth is a no-op. The static analyser flags both as redundant casts. Removing them changes no runtime behaviour: the same inflater is used, the same layouts are inflated, and scale is still screenWidth / 10.0F. I am keeping the (int) (8 * scale) cast because that one really narrows a float to an int for the PopupWindow constructor.

I could also replace the deprecated getWidth() with a DisplayMetrics or WindowMetrics lookup. That would be a behavioural and API-level change, though, and it falls outside a warning cleanup, so I am leaving it alone. No other files are being tidied in the same pass. Since nothing observable changes, no new test is needed beyond confirming that the build compiles and both popups still open at 80% of the screen width.